The invoice order selection screen no longer fits the shared code it is built on. The list adapter base class, the pull-to-refresh list widget and the authenticated API interface have moved to new method names, and the station pile list and record fragments are being brought in line with them. This activity still calls the old names and chains its requests with terse single-letter calls whose meaning is unclear. It needs to compile and behave exactly as before: same paging, same order summary handling on failure, same invoice remark lookup, with requests still delivered on the main thread.

Right now the activity overrides bindData in its anonymous adapter, stops the list's spinner with mRecyclerView.finishLoad() in four places (the delayed Runnable, onSuccess, showError and the throwable Consumer), fetches orders with getInvoiceOrders(pageSize, pageNum) and the remark data with getInvoiceSetting(). Both requests are chained as .k(Schedulers.a()).d(AndroidSchedulers.mainThread()).h(...). Those single-letter calls say nothing about intent. Every callback touches views, so the only thing that matters is that work happens off the main thread and results come back on it.

The cause is plain: the shared pieces now go by bindItem, stopRefresh, getInvoiceChargeOrderPage and getInvoiceRemark. The sibling fragments (StationDetails1Fragment, KimsRecordFragment, CardPayRecordFragment) are moving from stopLoading and onBindViewHolder to the same names. I could keep a local wrapper that maps the old names onto the new ones, but that would leave this screen as the only one out of step. So I rename the call sites directly and write the chain with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer, consumer). That reads the same as the fragments and keeps the two-argument subscribe, with the ResponseObserver plus a Throwable Consumer, unchanged in shape.

Edge cases are about keeping behaviour, not adding it. stopRefresh has to be called on every exit path: success, server error, thrown error, and the 100 ms delayed stop in the branch that posts the Runnable. Otherwise the spinner could stay up. The showError and Consumer bodies, which keep already loaded orders and only hide progress when orders.size() > 0, stay as they are. disposeRequest and disposeSubscription still run before each field is reassigned. I need to check that the Schedulers import in this file resolves to the RxJava io.reactivex.schedulers class, as the fragments now import, and that the adapter base really declares bindItem with the (XViewHolder, AdapterTypeBean, int) signature. Otherwise the override fails to compile. The existing @Override already guards that.

A test should load the screen against a stubbed API and check that the order page request passes pageSize and pageNum through. It should check that callbacks run on the main thread and that the refresh indicator stops after success, after an error response and after a thrown error. It should also check that a failure with orders already present keeps them and recomputes the summary, and that the remark request still fills the screen from its result map.